Our dialogs, wizard pages, preference pages and composites attach context help through the deprecated WorkbenchHelp class. That produces deprecation warnings and ties us to an API slated for removal. Help should be registered through the supported workbench help system, with the same context IDs.

MessagesDialog currently calls WorkbenchHelp.setHelp on c_main, using the "movevalidation" context from Resources.getHelpResourceString. WorkbenchHelp is the old static facade, now deprecated. The replacement is the IWorkbenchHelpSystem returned by PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp(Control, String) method. So this is a one-for-one swap of the call and its import, and nothing else in the file changes. I won't introduce a local helper wrapping the call. The direct call is short, and a shared utility would be a further change to maintain for little gain. The comment saying every instance shares the same help context, including those with a custom title, still holds.

The same change is needed wherever WorkbenchHelp is used: pattern, filter-name, project-selector and build-action dialogs, move destination and source-filter-update wizard pages, a preference page and several composites. Each of those needs its import changed too.

getWorkbench() requires a running workbench, as the old call effectively did, so behaviour should be the same. A check should confirm that pressing F1 on each dialog still opens the help topic for its context ID.